The task-list fragments register clickable child views through an adapter method whose name is just `a`. They also fetch tasks through a service call named `getTaskList`. Neither name says what it does. Other screens call the shop API with equally vague or mismatched method names. We want these call sites to use descriptive names: child-click registration should read as what it is, and the task fetch should name the shop task list. This makes the code readable and keeps it in step with the adapter library and service interface it calls.

In `initListener`, this fragment calls `statusAdapter.a(R.id.tv_status)`, then `listAdapter.a(...)` for `cl_status_content`, `tv_inventory_check_detail` and `tv_common_check_detail`. Each call is followed by `setOnItemChildClickListener`. From that pairing, `a` is plainly the method that registers child view ids for click dispatch. The adapter API offers `addChildClickViewIds` for this purpose, so I'll call it by that name. The ids stay the same, so the same views should keep firing `onItemChildClick`. Later, `loadTasks` builds a request with status 2 and the task type, then calls `getTaskList` on `ShopApiService`. The service method it should target is probably named `getShopTaskList`. The base URL, the request entity and the callback with its null-body handling all stay as they are.

This is a rename, not a behaviour change, so I'm not adding a wrapper or alias for `a`. Doing so would keep the unclear name alive. The same rename has to happen wherever these names appear. `NotDoFragment` has the same adapter calls and `getTaskList` with status 1. Several other fragments and dialogs also move to the renamed service methods, and the `ShopApiService` interface itself still needs a look to confirm every new name exists there. A check should confirm that tapping each registered child view still reaches the listener, and that the task list still loads for both status values.